The hand-written Moshi adapters no longer build. In the ApiException adapter and several sibling adapters, the lookups for the String, Int and ApiErrorBody sub-adapters leave the element type unstated, so the compiler cannot settle it. These adapters need to compile again, with the nullable field types they were meant to have, so error responses still parse.

ApiExceptionJsonAdapter builds three sub-adapters in its property initializers: a String adapter for domain, a boxed-Int adapter for code, and one for the nested ApiErrorBody data. Each calls moshi.adapter with a class, an empty annotation set and a field name. That three-argument overload probably takes a plain Type and returns a generic JsonAdapter<T>. Neither the argument nor the property declaration then fixes T, so inference fails. Some sibling adapters declare the property type, for example JsonAdapter<String?>, and get away with it. The ones written like this one do not.

There are two ways to fix it: declare the property type, or pass the type argument at the call. I will pass it inline as String?, Int? and ApiErrorBody?. That keeps these short initializers the same as CitizenIdDto, DtoFollowDetails and DtoReportCitizen, which need the same fix, and it states the nullability the fields rely on. Nothing about parsing should change. A test should decode an error payload with domain, code and data set to null or missing, and check that those fields come back null.